The SMS-code entry screen still reaches its view models, its "registration finished" broadcast and its user-saving call through helpers whose names say nothing: a `ViewModelHelper.a(...)` call and a class `c_2` with bare `f()` and `c(...)` methods. Neighbouring login and splash screens are moving to one shared model-lookup helper, the standard EventBus default instance and the user-saving call that the login screen uses. This screen should follow them so every login path reads alike and stays on the same event bus. Registration, login, WeChat binding and phone-binding must keep working exactly as before.

Today `initDataObserver` gets `mPhoneModel` through `ViewModelHelper.a(this, PhoneModel.class)`. It then switches on `from` and creates `registerModel`, `loginModel` or `phoneModel` the same way. Several success branches end with `c_2.f().c(new RegisterFinishEvent())` and `finish()`. The two login observers, for FROM_LOGIN/WX_BIND and QUICK_LOGIN_REGISTER, store the user with `UserUtil.saveUserInfo`. Later in the file there are two lazy fallbacks that create `loginModel` when it is still null: one before `wxBindPhone` and one before `loginByMobile`. Nothing in these names says what they do, and `c_2.f().c(...)` can only be read as "post an event" from where it sits.

The need comes from the screens around this one. `SplashActivity` and `InputPhoneActivity` are switching to `ModelProvider.getModel(...)` and `EventBus.getDefault()`. The login screen is written against those same calls and saves the user with `UserUtil.setRegisterUser`. `InputPhoneActivity` registers itself with `EventBus.getDefault()`, and it probably listens for `RegisterFinishEvent` so it can close once the flow is done. If this screen kept posting through the old `c_2` path while the subscriber moved to the default bus, that close-down could quietly stop working. Moving this screen at the same moment keeps the poster and the subscriber on one bus.

I am doing a straight substitution and not wrapping the calls in a local helper or a base-class method. Every other screen calls `ModelProvider.getModel` and `EventBus.getDefault().post` directly. A private shim here would be the one exception and would hide the same uncertainty again. `BaseActivity` might look like the place to put a shared lookup, but changing it would touch every screen, and this change is only meant to bring one file in line. For saving the user I follow the login screen and call `setRegisterUser`. I still need to check that it keeps the user the same way `saveUserInfo` did, including the fields read later by `UserUtil.getUid()`, so that login through this screen leaves the same stored state.

The lazy fallbacks need care. The comment explains that a model created lazily has no login observer, so a WX bind still goes out when `initDataObserver` skipped the login model. Both fallbacks have to use the same provider so that any activity-scoped caching behaves as before. The `loginModel == null` guards stay as they are. The CHANGE_PWD case still creates nothing, and the register failure path still clears the code field. Only the lookup, post and save calls change, along with the two imports.

Other files move with this one: the splash and phone-input screens, the new login screen, and probably any other screen that still imports the old helper or `c_2`. After the change I will search the project for leftover `ViewModelHelper.a`, `c_2.f()` and `saveUserInfo` call sites. Then I can tell whether the old helpers can be dropped or are still used elsewhere.

A test should pin down the following. For each value of `from`, the expected models are created and observed. A successful register or login posts exactly one `RegisterFinishEvent` on `EventBus.getDefault()`, and a subscriber registered there receives it before the activity finishes. The login success paths store the returned register user so that `UserUtil` reports the same uid afterwards. In the WX_BIND path with no prior model, `wxBindPhone` is still called with the phone, openId and code.